The password-reset screen still uses an unclear call type imported from `g` and old toast helpers (`showToast`, `showSuccessToast`). Neighbouring screens are moving to Retrofit's `retrofit2.Call` and the renamed toast helpers. This screen should follow, so the codebase uses one networking type and one toast API, and the screen builds against the updated API services and utilities.

Today `ForgetPasswordActivity` keeps its in-flight request as `submitCall`, typed `ApiCall<ServerResponse<Void>>` from the `g` package, which is an unclear name. It shows `ToastUtils.showToast(R.string.data_incorrect)` when no mobile number comes in the intent, and `ToastUtils.showSuccessToast("设置密码成功")` before finishing via `ActivityStack` on success. The other screens being touched now declare their calls as `retrofit2.Call` and drive them with `enqueue`. They use `ToastUtils.infoRes` for string resources, `info` for plain strings and `showSuccess` for success messages. This file still names the old types and helpers, so it would probably stop compiling once `UserApi` hands back Retrofit calls.

The fix is to swap the import for `retrofit2.Call`, retype the field, and move to `infoRes` and `showSuccess`. Since `infoRes` takes a resource ID, I pass `R.string.data_incorrect` directly instead of resolving it with `getString`. The submit code that starts the request and cancels the call needs a look to confirm it already uses `enqueue`/`cancel` and not the old method names. The empty-mobile check still just toasts and returns without finishing; I am not changing that here. A test should cover a success toast followed by the activity finishing, and the info toast when the extra is missing.